Editing the gain cell in the tone/talkback port table does not always work. When the edited value comes back as something other than an Integer, such as text with a "dB" suffix, the cast fails and no gain command reaches the desk. Any reasonable gain entry should apply.

In setValueAt, the GAIN branch casts value straight to Integer and calls longValue() before handing it to port.buildAnalogueGainCB. That holds only if the editor returns an Integer. If the cell is edited as text, or a Long or other Number arrives, the cast throws ClassCastException and the command is never sent to ConsoleMsgDistributor. How the column's class and editor are set up probably still needs a look. Rather than force the editor to one type, I'm making this branch tolerant of input.

Any Number goes through longValue(). Anything else I turn into a string, strip "dB", trim, and pass to Long.parseLong. That handles "-20 dB" and plain "30". A decimal string like "1.5" or an empty one will still throw NumberFormatException, and I'm leaving that as it is for now. Tests should cover an Integer, a Long, a "dB" string and a bare numeric string, and check that each sends buildAnalogueGainCB with the same long.